The serializer code for TeamMap, and for its neighbours like WasherCheckin, WasherCheckinToday and WasherMe, calls helpers with unclear names such as B4.c_2, B4.Y_2, c4.k_2.e, P3.v_2.e and single-letter methods like A, n, x and z. Nobody can tell by reading it what a list serializer, a null check or an "empty default" comparison does. Because of that, the encode and decode paths can't be reviewed or safely edited. I want these classes written against the real kotlinx.serialization and Kotlin standard library API names, keeping the same wire format and defaults, so the data models can be maintained.

TeamMap holds two lists, washers and jobs. Its $serializer builds a descriptor with two optional elements in that order, so washers is index 0 and mask bit 1, and jobs is index 1 and mask bit 2. deserialize loops over element indexes and ORs bits into a mask. The mask constructor puts an empty list in any field whose bit is missing. serialize writes a list only when the encoder asks for defaults or the list differs from the empty-list default. All of that logic is sound, but every call goes through opaque names. From context, B4.c_2 wrapping an element serializer is the list serializer, c4.k_2.e is the parameter null check, c4.k_2.a is equality, and P3.v_2.e is the shared empty list. I still have to confirm each mapping against how it is used, not assume it.

I will map each one to its named equivalent. That means ArrayListSerializer, PluginGeneratedSerialDescriptor with addElement, and GeneratedSerializer for the serializer interface. On the decode side it is beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and UnknownFieldException. On the encode side it is shouldEncodeElementDefault, encodeSerializableElement and endStructure, plus Intrinsics for the null checks and areEqual, and CollectionsKt.emptyList() for the default. The class annotation becomes @Serializable, and the $serializer marker becomes the hidden-deprecation annotation. I'm not rewriting the class as idiomatic Kotlin source, even though the shape of the code invites it. Keeping the structure intact means the descriptor order, the mask bits and the serializers array indexing stay the same. The comments tie childSerializers and both paths to that array by index, so I'll keep index 0 as washers and index 1 as jobs.

One spot needs more than a rename. The encoder's default check is currently called with only the descriptor. shouldEncodeElementDefault is a per-element question and takes the element index, so I'll pass 0 for washers and 1 for jobs. The list serializer constructor also takes an extra 0 today, which ArrayListSerializer does not need. I'll update the comments that name the old helpers so they describe emptyList and areEqual instead.

I need to think through some edge cases. The no-arg constructor assigns the same empty-list value to both fields, so a fresh TeamMap should write neither key. If a decoded payload carries an explicit empty array, the result still equals the default under areEqual, so re-encoding it omits the key, which matches the present intent. Keys may arrive in either order, because bits are OR-ed. Any index other than -1, 0 or 1 must still throw, now as UnknownFieldException. equals compares both lists with areEqual, as it did before.

The same treatment has to reach the sibling models. WasherCheckinToday's nullable today field goes through BuiltinSerializersKt.getNullable, and its boolean uses BooleanSerializer. WasherCheckin uses string and int serializers and a missing-field exception helper. WasherMe has its own list slot. The "on_duty" key and each class's descriptor order and optional flags must stay byte-for-byte identical, or existing payloads stop matching. Other model classes probably use the same helpers and still need a look.

A test should pin down the behaviour more than the names. A default TeamMap should encode to an object with no washers or jobs key. A populated one should round-trip with equal contents. Input with jobs before washers should decode correctly, and input missing one key should yield an empty list for it. When the format is configured to encode defaults, both keys should appear, which checks that the index now passed to shouldEncodeElementDefault is honoured.